The shop screen fragment is hard to read and maintain. Several names say nothing about what they hold. The adapter's listener is called "adapterListener" even though it is an index listener. The banner callback's parameters are named top, bottom and max although they carry carousel and item positions and counts. The tracking callbacks call an adapter position "type". The transition override passes a bare 0, and some locals exist only to be passed on once. I want the fragment to say what it means while behaving exactly as before, in line with the similar cleanup in the neighbouring screens.

The fragment builds a LandingScreenAdapter with a private object called adapterListener. That object implements IndexListener and opens the terms-of-use info screen whenever onIndexChanged fires. It is not a general adapter listener, so I'll rename it indexListener. There are two construction sites, setupScreenTransitions and prepareForRefresh, and both need the new name. The object is private, so nothing outside the fragment refers to it.

The worst naming is in showBanner, whose parameters are position, top, bottom and max. The first one is used to look up a CarouselViewHolder through findViewHolderForAdapterPosition, so it is the carousel's adapter position. The other three go straight into setValues along with true. I'll name them carouselPosition, itemPosition, maxCount and currentCount, and keep passing them to setValues in the same order. That changes the names and nothing else. The same goes for trackSelection and trackEvent. Their "type" argument only ever reaches replaceTile as the tile's position, so adapterPosition describes it, and it matches the name RecipesFragment already uses in its own trackEvent. These are overrides, so I still need to check the view interface's parameter names. Any caller that uses named arguments would break if the interface and the override don't agree. Kotlin also warns when an override renames its parameters, so the interface probably wants the same names.

In hideProgress the call to PermissionChecker.overrideTransition passes 0 as the transition type. On the platform that value is Activity.OVERRIDE_TRANSITION_OPEN, the opening case, which fits here because we are starting RedeemVoucherActivity. Using the constant makes the intent readable and leaves the value untouched. The method is already annotated @RequiresApi for UPSIDE_DOWN_CAKE, which is the level where that constant exists, so adding the Activity import is the only other work. RegistrationPasswordFragment has the same bare 0 with its dialog animations, and I'm changing that one the same way so the two call sites read alike.

The single-use locals are the intent in hideProgress and dialogAttributes in setupScreenTransitions. Inlining them is straightforward, and evaluation order stays the same. The intent is still created before startActivity runs, and the transition override still comes after it. The DialogBuilder chain is still built completely before showViewModel receives it. RecipesFragment gets the same treatment for its error tile so the two screens stay consistent. I'm deliberately not touching the rest of trackSelection and trackEvent. The MboxRequest construction, the mixed flag and the runOnUiThread posting all stay as they are, so this remains a rename-only pass on that part.

What has to change in step is the interface declarations, if they carry the old parameter names, and any named-argument callers of showBanner, trackSelection or trackEvent. Those still need a look across the project. The renamed listener and the inlined locals are confined to this file.

Since the goal is no behaviour change, a test should pin down the values rather than the names. It should check that showBanner forwards its last three arguments to the carousel holder's setValues in the received order with true, and that the holder is looked up by the first argument. Both tracking callbacks should hand the received adapter position to replaceTile. hideProgress should still start the voucher activity and request the open transition with slide_in_right and slide_out_left. A refresh should still produce an adapter whose index callback opens the info screen under "InfoScreenFragment_TAG".